Activities of the app accept whatever extras arrive on their starting intent, even extras that no filter allows for that activity and action, or values of an unexpected class. Incoming intents should be trimmed to the allowed extras before the activity uses them, consistently across the app.

Today the app component exposes providers such as apiClientProvider and mainSchedulerProvider, but nothing that checks an intent against the internal filters from IntentFilterRegistry.buildRegistry() or the music filters from MusicComponents.buildIntentFilters(). MusicActivity.onCreate reads getIntent() as it arrives. I want one memoized intentRouterProvider on the app component that builds an IntentRouter from the api client and both filter maps, each wrapped in Optional.of. MusicActivity can then call setIntent with the sanitized intent right after super.onCreate and the lifecycle holder's get(). The router belongs on the app component rather than the activity holder because the filters are app-wide, and memoizing means every activity shares one router. Beside it I'm adding audioRouteManagerProvider, which passes the application and the FeatureFlags from featureFlagsProvider. That needs AudioRouteManagerFactory.create to take FeatureFlags.

The filters are ImmutableMaps keyed by ComponentName, so MusicComponents and MusicActivityFilters have to move to that type. A test should pin down several things. An extra listed under the intent's action, or under "_ACTION_ANY", survives. An unlisted key is dropped, and so is a value of the wrong class. A null value is kept when its key is listed. An intent with no extras or no component comes back unchanged. The component match is by class name only.